The archive list adapter no longer fits the shared list code it is built on. The base endless-list adapter and its view holders are now typed by item and view state. The billing type that the archive screen hands in has been merged into a single client type, and the archive item view holder now exposes its row state as properties. The archive adapter needs to follow these changes so the archive list builds again. Rows should still get the same layouts and the same per-row state, and callers should pass the unified billing client.

Today ArchiveAdapter extends the untyped CustomEndlessListAdapter. It passes loadingLayout, emptyLayout and itemLayout, and takes a nullable BillingServiceManager as its access checker. It picks a row layout from the download-folder check and from item.getFileType(). Audio gets its own layout, and video and live streams share the video layout. In onBindViewHolder it pushes state into each ArchiveItemViewHolder through a mix of property writes and setters before calling super: isPremiumAccessible, isSelected, setOwnedProducts, setAccessChecker and setViewType.

None of that matches the shared code anymore. CustomEndlessListAdapter is now declared as CustomEndlessListAdapter<T : Identifiable, VS>, and its named parameters are loaderLayout, emptyLayout and customLayout. BaseEndlessListViewHolder2 takes the same two type arguments. The search adapters have moved from their billing type to BillingClient, and ArchiveItemViewHolder is now driven through properties such as ownedProducts, accessChecker and viewType. ArchiveAdapter therefore fails on the superclass call, on both override signatures, and on every holder write.

I'll parameterise the adapter as CustomEndlessListAdapter<ArchiveItem, Nothing>, with the same arguments in both overrides. The list holds ArchiveItem directly, not ListItem wrappers, so typing it to ArchiveItem gives the layout selection and binding a real item type without casts. I'm using Nothing for the view-state slot because this adapter has no view state. NotificationsAdapter and the search adapters use Void there, and that probably matters only to Java callers, so Nothing is the more natural choice in Kotlin. Star projections like the old header holder signature would also compile, but they would give up the typing the base class now offers. I'm keeping the constructor parameter named billingServiceManager so existing named-argument call sites keep working. Only its type changes, to BillingClient?.

Behaviour should stay the same. Layout selection now reads item.fileType instead of getFileType(), with the same branches. Holder state is still assigned before super.onBindViewHolder, so binding reads current values, and recycled holders are refreshed on every bind. A null billing client still reaches the holder as null, as before. The holder's premiumAccessible is set from selectionMode and selected from downloadEnabled, which is the same pairing as today. That pairing looks odd and deserves its own look, but I'm not changing it here. I still need to check every place that builds ArchiveAdapter, to confirm it now passes a BillingClient. I also need to check that ArchiveItemViewHolder's constructor accepts the five-argument click lambda, and that the ArchiveItem and Nothing typing fits that holder's declared base type.

A test should pin down the layout choice for each case: a download folder, an audio item, a video item and a live stream, with live streams getting the video layout. It should also check that after a bind, an ArchiveItemViewHolder holds the adapter's current owned products, access checker and view type. Finally, it should check that changing selectionMode or downloadEnabled and rebinding a recycled holder updates the holder's state.